The rectangle value type in com.spire.xls.packages is called sprAEC. The name says nothing about what the type is, so the annotation, layout and image-info code that passes bounds around is hard to read and maintain. We want it referred to by a descriptive name, RectangleF, everywhere it is used. Public constructors and behaviour must stay exactly the same.

Today PdfRubberStampAnnotation has two private constructors that take a com.spire.xls.packages.sprAEC bounds. They call super(bounds), and the text overload also rejects a null text. Two public constructors accept a Rectangle2D, convert it with sprAEC.spr__(rectangle), and delegate to those private constructors. The type is a float rectangle, but its name is unclear, so every reader has to work out what it means. Giving the type a name that says what it is, RectangleF, fixes that at the source. A local alias or comment in each file would not help, because the name would still be opaque wherever else it appears. The same type is used in Pdf3DAnnotation, PdfPopupAnnotation, PdfPopupAnnotationWidget, PdfImageInfo and PdfLayoutWidget, and the rename has to reach all of them. Some refer to it through an import and some through the fully qualified name. The superclass constructor that takes the bounds also needs checking, and so does any other caller that still spells sprAEC.

In this file the change is only textual. The parameter types and the static factory call change, while the spr__ method name, the null check and the public Rectangle2D signatures stay as they are. The only edge case is a leftover reference somewhere, and the compiler will catch that. A test should build a rubber stamp annotation from a Rectangle2D, with and without text. It should confirm the bounds are kept and that a null text still throws NullPointerException.